After a user creates their own meal and then searches Meals, "Sunday Porridge" should appear exactly once on the screen, under Created. The own-meal test does not check this today, so a meal rendered twice would go unnoticed.

The own-meal test opens search, taps Meals and waits for "Sunday Porridge". It then trims every line of the screen description from StartChain.describe and compares the three lines starting at the first "Created" with the header, the name, and "1 serving, 307 cals". Because it only looks at that slice, the name could appear again elsewhere on the screen and the test would still pass. The later single() check only covers the presenter's createdMealSearchResults, not the rows the user actually sees.

I'll count the trimmed lines that exactly equal "Sunday Porridge" and expect one, before the slice comparison, and update the comment to say the meal is found once. Exact equality keeps longer lines that only contain the name from counting. This does assume the search screen shows the name nowhere else, such as in a title. The same work makes DateManager.selectedDate follow DateCounter, so the working date matches the day the Log shows. That might affect how created meals are logged or saved, so I should check it for duplicates too.